The DOCX element handlers, including the bookmark-start handler, each take and hold a reference to the full document writer, `DocumentWriter2`. That ties the import code to the writer class. We want these handlers to depend only on the import context they actually use during parsing, so the parsing side can be decoupled and tested on its own.

Today `BookmarkStartElement` takes a `DocumentWriter2` in its constructor. When that argument is non-null, it stores it in a `WeakReference<DocumentWriter2>` field called `document`. The same pattern appears in many sibling handlers: bookmark end, comment range start and end, field char, run properties, cell properties, section properties, abstract numbering, core properties and the paragraph content parser. Because of this, every handler is bound to the concrete writer type, even though it probably only calls a handful of import-time methods on it.

I am switching the constructor parameter and the weak-reference field to a narrower `DocxImportContext` type across all these handlers together. Changing only some of them would leave a mixed state in which callers still have to pass the writer. Keeping the constructor signature's shape and its null check means construction behaves the same when no document is given.

The body of this class, and of the others, probably calls methods on `document.get()`. So I still need to check that each of those methods is available on `DocxImportContext`. I also need `DocumentWriter2`, or whatever callers pass in, to be usable as that type.

A test should build the handler with a stub context and confirm the bookmark start reaches it. It should also confirm that passing null still leaves `document` unset.